The share-to-Fennotro sheet's target list is broken. Its row content is private to its own file and calls helpers that either don't exist under those names or are private to other files, so the sheet can't use it. Each row should show the target's avatar, its name in medium weight, and a send control, with stable item keys. It should also be possible to share plain text when there is no image, since many shares carry no image.

Today `ShareTargetsContent` is a private class that renders each `ShareTarget` as a `ListItem`. Its references don't line up. It keys items with a `ShareTargetKey` whose meaning is unclear, uses a bare `Text` for the headline and `UserAvatar` for the leading slot, and calls `ShareTargetTrailing` with `sending` placed before the id. The real row pieces are `ShareTargetName`, `ShareTargetAvatar`, `ShareTargetSendButton` and `ShareTargetClick`. They sit in separate files and are declared private, which in Kotlin means file-scoped, so nothing else can reach them. I'll make all of them, plus `ShareTargetsContent` and the `shareTargetKey()` extension, internal, and call them by their actual names. `ShareTargetSendButton` takes id, name, scope, sending in that order, so the call has to follow that order. For keys I'll use `shareTargetKey()`: its "conv_"/"user_" prefixes keep a conversation and a user with the same id from colliding in the `LazyColumn`.

The image URL is currently a non-null `String` all the way down, which forces callers to invent a value for text-only shares. I'll make it `String?` in `ShareTargetsContent`, `ShareTargetClick` and `ShareTargetSendButton` together. `sendTo` probably has to accept a nullable image too, and I still need to check how it builds the request when the image is null. The sheet itself now holds `sending` and the search state as `MutableState`, so the list can share that state. Tests should check three things: the key strings stay distinct for a conv and a user with equal ids, a send with a null image goes through, and the row shows the progress indicator instead of the button while `sending` is true.